The model implementations in the project and contacts packages each use a package-local callback helper to turn service responses into listener calls. It probably exists as more than one copy, so the behaviour can drift between packages and cannot be reused by code outside them. I want one shared callback helper in a common package that every model can use. It should parse the result into the requested type, call the right listener method on success, and report failures, including encoding errors raised before a request is sent. What each listener receives must not change.

Right now each method in DataStateModelImpl builds an anonymous ModelCallback subclass. It passes the listener and either the STATES type or null, then overrides a package-private success(Object) that casts the result and calls the matching listener method. When the service throws UnsupportedEncodingException, the catch block calls the static ModelCallback.failed(listener, e). The contacts models refer to ModelCallback with no import, and so do the project models. So there is probably a separate copy per package, and the package-private success is exactly why it cannot be shared.

I plan to move the helper into com.cytenor.anterroom.rcommon as RListenerCallback and switch every caller to it. Because subclasses now live in other packages, the overridable success has to be public, and each override has to widen to public to match. The static failed helper and the constructor taking a listener and a type must also be reachable from outside. I'm not making each package's copy public instead, because that would keep the duplication. The per-call type arguments stay exactly as they are: STATES, null, ProjectInfo.class, ProjectPostInfo.class, and the TypeToken-based list type in GroupModelImpl. The static done(listener) factory in GroupModelImpl returns the new type. The old ModelCallback classes should go once nothing references them, and I still need to look for remaining callers.

A test should pin down three things. A successful response with a collection type reaches the listener as the typed list. A null type still reaches a success method that takes no result. UnsupportedEncodingException thrown by a service call is passed to the listener's failure path through failed, without escaping the method.